Resolving a tree URI to a filesystem path hands back the root separator when the volume is not recognised, so callers cannot tell that lookup failed and may treat "/" as a real location. The copy, import and export progress math also breaks when a stream reports no usable length. Also, when an export fails, the cleanup deletes a file named after the source instead of just the partial output. I want an unknown volume treated as a failure like any other, progress that survives unknown lengths, and failed exports that leave the source file alone.

Right now the path resolver falls back to File.separator when findVolumePath finds no match for getVolumeId(treeUri). Per its own comment, null is reserved for a null uri or an exception. Callers that check for null pass this case through, and the root separator then gets treated as a real directory. I'll make an unmatched volume return null too, so there is one failure signal. That means every caller that compared against File.separator, or assumed a non-null result meant success, needs a look.

The progress updates compute 100 * total / length in two places and 100 * readcount / length in a third. If length is zero, this probably throws. If it is a negative "unknown" value, the percentage goes negative. Both are plausible for content streams. Clamping only one call site would leave the others broken, so I'll guard all three the same way: report 0 until the final 100 arrives, and only divide when length > 0. A test should feed a stream with length 0 and one with a negative length. It should assert that no exception is raised, that interim percentages are 0, and that completion still reports (100, true).

In the export catch block, FileStore.fileFor(file_name).delete() removes the file named file_name, which here is the source the user exported. I'll use FileStore.deleteFile(file_name) instead, so the cleanup matches importFiles. I still need to confirm that this call touches only the partial output and not the source. The failure callback keeps reporting (-1, true). A test should force a write failure mid-export and check that the source still exists and that -1 is delivered.